The small native ad listener extends an opaque ad SDK base class and overrides a method named `f()`. That makes it unclear which callback reveals the ad container, and it breaks whenever those internal names shift. It should hook the SDK's public ad-loaded callback so the ad container still appears only once an ad actually loads.

Right now `SmallAdListener` subclasses `c.e.b.b.a.c_2` and overrides `f()`. The class comment says this is the ad-event hook that reveals the container. That override reads the holder's `TemplateBinding`, falls back when the binding is null, and otherwise shows the container. Nothing in the names says which SDK callback `f()` is. I read it as the "ad loaded" event, because the comment promises that an ad which never loads leaves the container hidden. The neighbouring `NativeAdBinder` is moving to `NativeAd.OnNativeAdLoadedListener`, so this listener should move the same way.

I'll extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`, leaving the body as it is. Mapping `f()` to any other callback, such as a click or an impression, would change when the container appears, so I need to confirm `onAdLoaded` is the right match. The place that constructs this listener and passes it to the ad loader probably needs checking for type compatibility. A test should check two things: the container becomes visible after `onAdLoaded`, and it stays hidden when no load event fires.